In DataRangeModel, the methods that override behaviour from AbstractFieldExtControlModel, such as getNameProperties and changeItemWhenCarryField, carry no override marker. If the base signature changes, they silently become unrelated methods and the overrides stop being called. The compiler should catch that mismatch, matching the other ext-control models.

DataRangeModel extends AbstractFieldExtControlModel and supplies getNameProperties(ExtControlElement) and changeItemWhenCarryField(Object, String, Set<String>), which presumably replace base-class hooks. Nothing marks them as overrides. If someone renames a base method or changes its parameters, this class still compiles, but the base version runs instead and nobody notices. The sibling models, BusinessRuleModel and ExtendPluginModel, are getting @Override on their overriding methods in the same pass, so I want this class to match.

I'm adding @Override to these two methods only. Their bodies, including the key-to-property mapping and the condition-reset logic, stay as they are. Runtime behaviour doesn't change. If the annotation fails to compile on either method, that method isn't actually overriding anything, and I need to look at the base class before going further. A successful build is the real check here. Existing tests for the key mapping and the description reset should pass unchanged.